The reminder time picker is a bottom sheet, but `RemindTimeFragment` is built on our generic fragment base rather than a bottom sheet dialog fragment. It should work like the other time pickers, such as the do-not-disturb and inactivity-nudge ones. Presenters must be able to ask whether the view is still live before they update it, so that callbacks do not reach a screen that is going away.

Today `RemindTimeFragment` extends `BaseFragment` and builds its binding component from `BindingComponent(this)`. It already uses bottom-sheet machinery: it expands the `BottomSheetBehavior` once layout is done, and it closes with `dismissAllowingStateLoss()`. So it relies on dialog behaviour that its base class does not really model. I'm switching it to extend `BottomSheetDialogFragment` directly, the same way the do-not-disturb and inactivity-nudge time fragments are being moved. Its binding component becomes `FragmentHelper2(this)`, matching those two.

Leaving `BaseFragment` probably means the view contract now needs an `isActive()` from the fragment itself. I'm implementing it as added, not removing, with an activity present that isn't finishing, the same check the sibling fragments use. The presenter type changes from `RemindTimeContractPresenter` to `AbstractController` in both the field and `setPresenter`. The contract view and the presenter class need a matching look to confirm they line up. A test should confirm that `isActive()` is false once the dialog is dismissed or the host activity finishes, and true while it is shown.